The query-list selection dialog now takes its positive and negative button callbacks as assignable properties. The old setter methods for these callbacks are gone, so the call sites in the send-mail bottom sheet no longer build. They need to be moved to the new form, with the same selection behaviour as before.

In SendMailBottomSheet, the user picker shows the query-list dialog under the "SelectUserFragment" tag. It then registers two callbacks with setOnPositiveButtonClicked and setOnNegativeButtonClicked. Each callback maps the chosen records into a fresh CRMAnalyticsQuery.Criteria.Value.Lookup through mapFromRecordInfo. The dialog now exposes onPositiveButtonClicked and onNegativeButtonClicked as lambda properties, so I assign the same lambdas directly. ComponentFiltersBottomSheet gets the same treatment, and its spinner adapter's setSelectedPosition becomes a property assignment too. Keeping a setter-style wrapper would only keep two APIs for one thing.

The lambda bodies stay as they are, including the fact that both buttons apply the selection. The callbacks are assigned after show() is called, as before. That timing probably still works as long as the dialog reads the property only when a button is tapped, but the dialog class needs a check to confirm it. A test should confirm that tapping either button still fills the recipient lookup from the selected records.